The home news feed gets its channel list wrong across restarts and around the local channel. A channel the user deletes, such as Sports, can come back on the next start when the server's list is merged with the stored one. Once a city is located, its channel is added beside the Local channel when it should take Local's place. Opening the Local channel by tapping its tab should ask for the location permission, and the city header should be visible before it can be tapped. The feed tests should hold these behaviours in place.

Today the delete test removes Sports in the channel manager and only checks the stored list, which should keep Science and drop Sports. Nothing covers what happens when the app starts again and the server's channel list is merged with the stored one. The merge path in HotNewsModuleFragment goes through channelManager.addChannel, which appends the city channel to the end of the list if it is not already there. checkChannelUpdate goes through isChannelsChanged, which compares the shown list with the stored one by channel id. So a located city ends up beside LOCAL rather than in its place. The manager view's edit-mode tap also removes from customChannels directly and only refreshes the adapter, without going through onItemDeleted, so the deletion may never be saved.

I am moving addChannel to updateCityChannel and isChannelsChanged to replaceCityChannel, which probably swap the city into Local's slot. Edit-mode deletion goes through onItemDeleted. The HomeFragment wiring moves from setLocationPermissionCallback to setSearchHelper, so the fragment's own locationPermissionCallback field and setter can go. Those other methods still need a check that they behave as their names suggest.

In the test, I finish the activity and build a new one. I then assert that SPORTS is absent and that exactly one of LOCAL or RIVERSIDE appears. That allows either outcome, depending on whether a location is found, but never both. The city-header test currently calls pager.setCurrentItem, which skips the tab click and so never reaches the permission request. I will click the LOCAL tab through seen() instead. The pager scrolls smoothly, and Robolectric draws no frames, so I call computeScroll and idle(50) in a loop. The loop stops after at most 100 passes, or earlier once scrollX equals currentItem times the pager width. Then I assert that the last requested permissions include ACCESS_FINE_LOCATION, and I check the location tip and its header with seen() before clicking. Manifest and shadowOf probably need imports.